The detail screen binding still refers to the old MessageItem2 model class for its image variable, while the message model it is meant to hold is MessageItem. The binding should accept and expose MessageItem so the detail screen compiles and binds against the current model.

Today DetailBinding imports app.home.model.MessageItem2, declares its public image field with that type, and declares the abstract setImage(MessageItem2). Callers work with app.home.model.MessageItem, so the abstract contract and the model it is expected to carry no longer match. The fix is to change the import, the image field type and the setImage parameter to MessageItem. The label, detail, titleText and the other setters keep their current form.

The Kotlin implementation class can keep its internal name MessageItem2 by importing MessageItem under that alias. That way its override of setImage still matches the new abstract signature without rewriting every use inside it. I prefer this to keeping MessageItem2 around as a separate class, because a second model type would only leave room for the two to drift apart again. Any remaining Java or layout reference to MessageItem2 probably needs a look as well. A test should check that setImage with a MessageItem stores it in image and that the detail view binds without a type error.